The wallet history screen misbehaves after the user leaves it and comes back, for example by returning to it from the back stack. Loading dialogs can pile up and never all close. Receipt and invoice actions, error messages and the no-internet, maintenance and expired-session handling can fire more than once. Callbacks can also reach views that no longer exist. Each state change from the screen's view models should be handled exactly once by the view currently on screen, however many times that view has been torn down and rebuilt.

The fragment sets up its view models, GetPDFViewModel, WalletInvoiceViewModel and WalletTransactionViewModel, with ViewModelProviders.of(this), so they are scoped to the fragment instance. Every LiveData subscription also passes `this` as the lifecycle owner. That includes the isLoading and trigger streams, the errorMessage stream, and the shared observers obsOAuthExpired, obsNoInternet and obsIsMaintenanceMode. Those subscriptions therefore live as long as the fragment, not as long as its view.

A fragment on the back stack loses its view but keeps its instance. When the view is rebuilt, the setup methods probably run again and register a second set of observers, while the first set is still attached because the fragment never reached DESTROYED. Each extra round adds another set. The comment on the PDF loading observer says each true shows a new dialog and keeps only the latest reference. With two observers, two dialogs open and only one reference remains to dismiss, so one dialog stays on screen. For triggers and errors the same duplication opens receipts twice or reports an error twice, and the older observers still hold references to views from the destroyed layout.

The fix is to observe with getViewLifecycleOwner() everywhere in these setup methods. The view lifecycle reaches DESTROYED in onDestroyView, LiveData removes those observers automatically, and the next view starts clean. I am not removing observers by hand in onDestroyView, because that means tracking every anonymous Observer and is easy to get wrong when a stream is added later. I am also leaving the ViewModelProviders.of(this) scoping alone: keeping the view models at fragment scope is what lets in-flight requests and their state survive a view rebuild. Only the subscriptions should follow the view.

getViewLifecycleOwner() throws if there is no view yet or the view is already gone. Before switching, I need to check where setGetPDFViewModelObserver and the invoice and transaction setup methods are called. If any caller is onCreate, or anything that runs before onCreateView returns, that call has to move to onViewCreated or later. The shared observers are also registered on more than one view model, so they should get the same owner everywhere for consistency. Because this class extends GenericFragmentSSC, the parent may register its own observers with `this`; that is worth a look, though it is outside this fragment.

One behaviour to keep in mind is that a new observer on an existing LiveData receives the current value as soon as it becomes active. When the view is rebuilt, a trigger left at 1 or 2, or a loading flag left at true, is delivered again to the fresh observers. Whether that re-opens a receipt or shows a stale dialog depends on how these view models reset their values, so I will check that separately rather than assume it is harmless.

For a test I want to attach the fragment, replace it with another one on the back stack, pop back, and then post a single value to each stream. Each stream should invoke its handler once. A loading true followed by false should leave no dialog visible. A trigger should open one receipt. Posting a value while the view is destroyed should not crash or touch the old views. Repeating the back-stack round several times should keep the count at one.